Checking whether a set of CRs is readable and writable gives a bare false in every case. A caller cannot tell "you may not see this CR" from "you may see it but not change it". Those two cases need different messages and handling, so the unreadable case must be reported on its own.

Today areCrCvidsReadableAndWritable runs show on "COMPVER_ARR" for the cvids. It returns false if the data is null, not readable, or not writable, so the cause is lost. I plan to make it throw a checked CrNotReadableException, carrying the cvids, when the data is null or unreadable, and return isObjectWritable(data) otherwise. A null from show then counts as unreadable. I think that is right, since nothing can be known about writability without the data. The existing task exceptions (TaskNotReadableException and TaskNotWritableException) probably set the pattern for the new class, which I still have to write. I am also adding an isObjectWritable(String, PTError) convenience that wraps a new ChangeApi around the error, for callers that hold only a PTError.

Every caller must now catch or declare the exception and decide what to tell the user. I still need to find them all across the project. Tests should pin three cases. An unreadable or missing CR throws with the cvids. A readable but unwritable CR returns false. A CR that is both readable and writable returns true.